When an edit view has been rotated, tapping on it no longer hits the right spot. Touches near the rotated handles or body are often missed, while touches on empty space where the unrotated frame would be still select it. Hit testing should match what is actually drawn for every rotation angle and offset.

Right now `isSelected` passes the raw touch point straight to `frameView.getZoomRotateEditTypeWithCurPoint` along with `mOriginX`/`mOriginY`. So the frame's edit type is worked out as if the frame were never rotated, and `zoomFrameAngle` is ignored. There is already a helper, `getRotatedPositon`, that turns a point back by `zoomFrameAngle` around `center`. I will use it in `isSelected` so the touch is mapped into the frame's unrotated space before the hit test. Writing a second rotation inside `isSelected` would only copy that logic.

The helper has a problem of its own. It rotates around `center`, but the hit test adds `mOriginX`/`mOriginY`, so `center` is probably local to the frame and not in the touch's coordinates. Once the view is offset, rotating around the raw `center` puts the point in the wrong place. I will build the pivot as `center` plus the origin and rotate around that. Other places that call `getRotatedPositon` will also see this pivot change, and I still need to check that they pass touch-space points too. A test should rotate a view by a known angle with a non-zero origin. It should check that a touch on the drawn handle returns its edit type, and that a touch on the old unrotated corner does not. Zero rotation should behave as before.